Several backend-driven tests point the app at the test backend with the same five lines, repeated in each test's setup: set the server URL property, initialise the activity stack, ensure the session exists, set the API host, and clear the session. The copies can drift, and one already has a comment the others lack. The wanted outcome is one shared way to do this setup, used by the drama detail, session and eCPM tests alike.

Right now, MyJxDramaDetailActivityTest's setUp does the following. It sets the system property app.server.url to backend.url. It calls ActivityStackManager.init(app) and AppSession.ensureInitialized(). It sets the host on ApiConfig.getDefault() and clears the session. Only then does it log in with WeChat. AppSessionTest and EcpmReportTest repeat the same sequence. The API host step matters because ServerConfig.url is read once per JVM, so a test class that runs earlier may already have read it. That fact lives only in a comment in AppSessionTest.

I'll move this sequence into an extension function on BackendServer in the backend package. Each test then says backend.serveApp(app). It takes the Application because ActivityStackManager needs it. The URL comes from the receiver. A plain base class would fight with each test's own fields and rules, and the extension reads naturally at the call site. The step order has to stay the same: the property goes before ensureInitialized, and clearSession comes last so every test starts logged out. This test then drops its imports of ActivityStackManager and ApiConfig. I need to check each test still passes when run after the others, not only on its own.